The product list click handler on the beauty detail screen still uses the old names for the adapter's data, the product's link and the web view's share option. Those names were renamed elsewhere in the codebase. It needs to follow the current names so it compiles, and tapping a product with a link still opens it in a shareable web view.

Right now the listener gets the tapped product with productAdapter.getData().get(position). It checks object.url with TextUtils.isEmpty, so products with a null or empty url ignore the click. It then fills WebViewFrag.WebViewParams with url, title and showShare before launching. The surrounding code has moved on. BeautyDetailFrag now uses the ProductEntity-style entity classes, and LoadCallback already calls adapter.getItems(). So the adapter accessor here is probably getItems as well. The product's address field is now link, and the share flag on the params is shareable.

I'll keep the logic as it is and only switch to the new names: getItems(), object.link in both the emptiness check and the params.url assignment, and params.shareable = true. Adding a null-safe fallback to the old field isn't worth it, since that field probably no longer exists. The empty/null guard stays as it is. A test should check that a product with an empty link launches nothing, and that a non-empty link launches with url, title and sharing set.